The ad code across the photo editor and its sibling screens calls the ads SDK through single-letter methods such as `a()`, `b()`, `c()` and `nativeAd.e().a()`. These are not the SDK's documented public names. As a result the code does not build cleanly against the published library, and nobody can tell at a glance what any call does. I want every native-ad, interstitial, ad-loader and ad-request call to use the SDK's proper public methods and listener callbacks, with the same behaviour as intended today, so the screens compile and stay maintainable.

The editor activity uses the ads SDK in four places. It fills a `NativeAppInstallAdView` from a `NativeAppInstallAd`. It builds an `AdLoader` with an install-ad listener and an `AdListener`. It makes `AdRequest`s. It keeps an `InterstitialAd` that it preloads and shows before starting the next screen. Every one of these uses goes through some unclear single-letter names. `nativeAd.b()`, `d()`, `f()` and `e().a()` fill the headline, body, call-to-action and icon. `i()`, `h()` and `g()` are null-checked for the price, store and rating. `interstitialAd.a()` is used as a "ready" test before `c()`. `b()` is paired with `a()` to avoid a second load. Even the overridden callbacks are named `a(...)` and `c()`.

These names do not match the SDK's public API, so the overrides override nothing and the calls cannot be resolved. I can match each one by its context in the code. Each native-ad getter sits beside the view it fills: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`. On the interstitial, the method tested before showing is `isLoaded` and the one paired with it to skip a duplicate request is `isLoading`. The one that displays the ad is `show`, and the two one-argument setters are `setAdUnitId` and `setAdListener`. `loadAd` takes an `AdRequest`. On the builders, `build` ends `AdRequest.Builder` and `AdLoader.Builder`. `forAppInstallAd` and `withAdListener` register the listeners. The callbacks become `onAppInstallAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.

I am renaming call for call instead of restructuring. For example, I am not pulling the duplicated install-ad inflation into a helper, and I am not moving the editor's interstitial onto the application-level one. A straight rename keeps this reviewable. It also means any behaviour question can be traced to the original logic, not to my refactor. The null checks on price, store and rating stay as they are, with `INVISIBLE` for missing fields. The `floatValue()` on the rating also stays unchanged.

Some edge cases need care, because they depend on getting the mapping exactly right. If I swapped `isLoading` and `isLoaded`, the preload guard and the `onAdClosed` reload guard would still read as `!x && !y` and would look fine. But `startWithAd` would then call `show` on an ad that isn't ready. The `onAdFailedToLoad` handler only registers another install-ad listener on the builder and makes no new request. Its behaviour is unchanged by the rename, and it probably deserves a separate look. `getIcon()` can also be null for some ads. The current code dereferences it unconditionally, so that too is worth a later check.

The same renames have to be applied consistently to the other activities and to `ExApplication`. That includes its `super.onAdClosed()` call and `MobileAds.initialize` in the home activity, or the project still won't compile. I should also search the rest of the project for any remaining single-letter SDK calls. Any `@Override` that no longer matches a real method will show up as a compile error, which helps here.

For tests, the main check is that the project compiles against the SDK with every `@Override` valid. Beyond that, a test should show that a loaded native install ad fills the headline, body, CTA and icon. It should show that price, store and rating views become `INVISIBLE` when those values are null and `VISIBLE` otherwise. For the interstitial, `startWithAd` should call `show` only when `isLoaded` is true and otherwise start the intent directly. Closing the ad should request a new one only when it is neither loading nor loaded, and then start `nextIntent`.